The shared Robolectric test host can only set the Wi-Fi connection once, when it starts, so a test cannot change the network or its link speed partway through. Its default network name is also wrapped in quotes, which does not match the plain "Home" the new screen tests expect. Its wait helper never lets delayed work on the main thread fire, so timed screens such as the four-second net test never finish. Tests covering the main screen, the find list and the net test result all need these.

Right now `start` sets up the `InitializationProvider` and builds a `ShadowWifiInfo` with the given SSID and link speed all in one step. The only way to change the reported network is to call `start` again, which sets the provider up a second time. I'm moving the `WifiInfo` setup into a separate `connect(ssid, linkSpeed)` that `start` calls and that tests can call on their own. The main screen test needs to switch to "<unknown ssid>" before a network broadcast, and the result test needs link speeds of 25 and -1 in one test. `start` keeps only the SSID parameter and defaults it to plain "Home", because the main screen test compares the shown name with "Home" directly.

`runUntil` calls `idle()` on the main looper. In paused-looper mode that runs only work that is already due, so a `postDelayed` never fires however long real time passes. I'm switching to `idleFor(Duration.ofMillis(20))` so the looper's clock moves about 20 ms per round, roughly matching the 20 ms real sleep. A test should pin down that `nextStarted(3_000)` sees nothing and a further `nextStarted(2_000)` sees the result screen, assuming `nextStarted` waits through `runUntil`, which I still need to check. Even `runUntil(0)` now advances the clock once, so broadcasts posted just before it get delivered.